The remote picker dialog misbehaves in several ways. After the user leaves the app and comes back while it is open, the list shows every entry twice, for example each country appears twice in the country picker. Pressing Enter on a hardware keyboard in the search box does not reliably run the search. A client search that finds nothing leaves the page counter and paging buttons showing the previous results. Closing the dialog while a typed search is still pending lets that search outlive it. The list should always match the latest data, and the search should behave predictably.

The dialog builds its visible rows in `_listData` through `reformatListData()`, which is called when the STRING_LIST or STRING_HASH mode is set up and at the end of the setup step that installs the list's listeners. Judging by the duplicated countries after a stop and restart, `reformatListData()` probably appends to `_listData` without emptying it first. When the view is rebuilt, the same source data is added again on top of the rows from before. The response handlers do clear `_listData` before checking the result, but nothing clears it on these setup paths.

The simplest fix is to clear `_listData` right before each `reformatListData()` call on those setup paths. I could make `reformatListData()` clear the list itself, but the response handlers already clear it earlier, so that some failure branches leave an empty list on purpose. Moving the clear inside the method would change who owns that step, and I would need to check every caller first. Clearing at the call sites keeps the change local.

The response handlers have a related problem. They call `_listData.clear()` and then may return on a missing or bad result without ever telling `_listAdapter`. The adapter then holds a stale count over an empty backing list, and a ListView in that state can throw or draw stale rows. Each of those handlers needs `_listAdapter.notifyDataSetChanged()` immediately after the clear. The predefined reply dialog has the same pattern and gets the same fix. In the client search handler, `refreshToolbarStatus()` only runs when `_total > 0`. A search with zero results therefore empties the list but leaves the counter and the next and previous buttons from the last page. Calling it every time lets it reflect a total of zero.

The search box's editor action listener compares `actionId` with `KeyEvent.KEYCODE_ENTER`. That mixes two unrelated sets of constants: `actionId` is an IME action id, not a key code. A hardware Enter probably arrives with an unrelated action id and a non-null `keyEvent`. So I will check `keyEvent` for `KEYCODE_ENTER`, and only on `ACTION_DOWN`, so that the key's down and up events do not start two searches. The null check matters because soft-keyboard actions pass no event. The debounced search uses `_searchTimer`. If the dialog is destroyed while that timer is pending, the search would still fire against a dismissed dialog. Overriding `onDestroy()` to cancel the timer and null it out stops that and ends its thread.

Tests should cover these cases. The country picker, after the activity pauses, stops, restarts and resumes, should show the same number of rows as before, and tapping the last row should still close it. A hardware Enter in the search box should run exactly one search. A client search with no results should leave an empty list and a reset toolbar. Destroying the dialog with a search pending should not trigger a request afterwards. A rejected response should leave an empty list without any adapter inconsistency.